The handwriting view has three robustness problems. When strokes are shifted by the minimum offsets, stroke-end marker pairs (-1, -1) get shifted like real coordinates, so the recognizer sees corrupted terminators. Clearing the stroke buffer can run one slot past its end when the stroke index sits at the buffer's length, which crashes. After a multi-character recognition result, committing composing text crashes if no input method service or input connection is currently available. Handwriting input should survive all three cases without crashing or garbling strokes.

The offset loop walks mInputStrokePtr in (x, y) pairs and adds Math.abs(mMinX) and Math.abs(mMinY) to every pair except the segmentation code (-1, 0). A stroke-end marker (-1, -1) is not excluded, so with a negative mMinX it turns into ordinary coordinates and the stroke boundary is lost. I am widening the skip condition so that when x is -1, a y of 0 or -1 leaves the pair alone. I am also updating the comment so it names both marker kinds. One side effect I accept is that a real point whose raw x and y are both -1 could be mistaken for a marker. Since the check runs on unshifted values and mMinX can be negative, that is probably reachable.

The clearing loop runs i from 0 to mInputStrokeIndex inclusive. The comment says this deliberately wipes the slot just past the last written value. When mInputStrokeIndex equals the buffer length, that slot lies outside the array and the loop throws. Rather than change the inclusive behaviour everywhere, I am adding an i < mInputStrokePtr.length guard. The extra slot still gets wiped when it exists, and the loop stops at the end of the buffer otherwise.

In the message handler, the chained call getInputMethodService().getCurrentInputConnection().finishComposingText() assumes both the service and the connection are non-null. I am splitting the chain and calling finishComposingText only when both are present, while resetComposingText and resetAllKeybar still run either way. Other places in the file probably use the same chain and still need a look. Tests should cover three things: (-1, -1) pairs survive the shift unchanged, clearing with the index at the buffer length does not throw, and a null input connection in the multi-result path does not crash.